The presenter factories, TestSectionPresenterFactory among them, take and store their dependencies through the project's own provider type, providers.DaggerProvider. They should use the standard javax.inject.Provider instead, so they line up with the usual injection contract. Then a DI framework or a test can pass any standard provider without adapting it. Behaviour should stay the same.

TestSectionPresenterFactory holds two providers, one for TestPrefsRepository and one for ErrorHandler. Both are typed as DaggerProvider, imported from providers. The constructor and the static create() accept that same type. So any caller has to hand over that custom wrapper, even though all the factory needs is something with get(). Changing the import to javax.inject.Provider and retyping the fields and both signatures fixes this. The constructor body and the create() body stay exactly as they are.

I prefer switching to the standard type over wrapping standard providers in DaggerProvider at call sites. Wrapping would scatter adapters everywhere. The sibling factories move the same way: StocksPresenterFactory, BingoPresenterFactory, FilterHistoryPresenterFactory and BranoDexStatisticPresenter_Factory. The remaining files should follow so no factory keeps the old type.

Every caller that passes a DaggerProvider still needs a look. If DaggerProvider doesn't implement javax.inject.Provider, those calls stop compiling. The javax.inject dependency must also be on the module's classpath. A test should build each factory from plain javax.inject.Provider lambdas. It should then check that the presenter gets the same TestPrefsRepository and ErrorHandler instances, and that building the factory calls get() on neither.